The catalog fragment on the novel detail screen still reports its catalog click events through `RecordUtils.record`, while the rest of the app is moving event reporting onto the shared `FormatUtils` utilities. It should report the same event, with the same id and payload, the same way the other screens do.

Today the click handler in `NovelDetailCatalogFragment` builds a `RecordClickBean` with the story id as `main_id` and empty `secondary_page` and `page`. It then hands the bean to `RecordUtils.record(13, recordClickBean)`. Sibling screens such as the read fragment and the intro fragment are dropping `RecordUtils` and `NumberUtils` imports in favour of `FormatUtils`. So this fragment should send its event through `FormatUtils.postEvent` with the same event id, 13, and the same bean. Changing only the call keeps the event contents exactly as they are. I don't want to restructure how the bean is built.

I also swap the `RecordUtils` import for `FormatUtils`. I should check whether anything else in the fragment still uses `RecordUtils` before dropping that import. I also need to check that `postEvent` takes an int and a `RecordClickBean` as `record` did. A test should confirm that a catalog click still sends event 13 with the story id set and empty page fields.